Marking several of my own past lives for playback in a single request does not work. Only the first id seems to reach the server, so the other lives never get their playback flag set. Users who select multiple lives expect all of them to change in one go. This should be fixed and covered by a test that checks both lives.

The query string builder in APIManager URL-encodes each map value as a whole. For the live_ids key, the value already carries several ids joined as "1&live_ids=2", probably by addLiveIds. Encoding turns those joining ampersands and equals signs into percent-escapes. The server then sees one live_ids parameter with a garbled value instead of repeated parameters. I could change the map to support multi-valued keys, but that would touch every caller and the map type. It is narrower to keep the joined form and, only for the live_ids key, restore the encoded "&live_ids=" separators after encoding. The ids themselves still get encoded, and every other key is built exactly as before. A literal "&live_ids=" inside a real id would be mis-kept, but ids are plain identifiers, so I accept that.

The test opens and closes two rooms for a fresh account, then logs in, and sends SetPlayback through PageLoader with both ids and state 2 via getSetPlaybacMap. It waits for a 200 reply, then asserts that both lives' playback equals 2. The assertion on the second live is the one that pins the bug.